The own-homepage test only checks the consultation fee. An expert can also set fees on the document, agency and private-lawyer tabs of their homepage, but none of these is exercised. A regression that drops those fees when saving, or fails to show them again after reopening, would go unnoticed. The test should set a distinct price on each of the four service tabs and confirm the backend record grows by one fee per tab. It should check that the agency fee is stored under its Chinese service name, and that every price reappears after the homepage is reopened.

Right now avatarFeesFreeConsultationAndLanguagesShowAgainAfterReopening opens the ConsultationFragment tab and clicks iv_fee_1. It types "80" into et_fee_1, sends IME_ACTION_DONE, and waits until the user record `me` has an "f" key. After reopening, the only fee it checks is that et_fee_1 on the consultation tab reads "80". The other three services the homepage offers are never touched, so their save path and their reload path go untested.

I want to cover all four tabs in one pass. They follow the same pattern: select the tab's item, find the fragment view, tick an enable checkbox, fill a price field, and confirm with done. So a loop over parallel tables fits better than four copied blocks. I need the item ids (itemAsk, itemDocument, itemAgency, itemPrivate), the fragment classes and the price field ids. Each tab gets its own fee value, "80", "300", "5000" and "2000", so a mixed-up field shows up. The agency tab is the odd one out. Its checkbox is iv_agency_case_1 and its price field is et_AgencyCotent, while the others use iv_fee_1 and et_fee_1. I put the price ids in the table and pick the agency checkbox with an index check. Adding another array for one exception seems like more than it's worth.

The wait condition has to get stricter. Checking only that "f" exists passes after the first fee and says nothing about the later ones. So after each tab I wait until the "f" array length equals the number of tabs done so far. That proves each confirmation added exactly one entry and didn't overwrite an earlier one. The lambda needs an effectively final copy of the count, not the loop index. I also assume the entries are appended in the order the tabs are set. That's why the check that index 2 has "fn" equal to "案件代理" works. It pins down that the agency fee is stored under the right service name. If the backend ever reorders the entries, that assertion will need another look.

Clicking the item before reading the tab matters. The fragments may not be laid out until their tab is selected, so tab(page, ...) for the document, agency or private fragments may not find a usable view otherwise. For the first tab the click is harmless.

After reopening, I loop over the same tables. For each tab I assert that the reloaded price field text equals its fee. This pins down that every saved fee comes back in the matching field, not just the consultation one. No production code needs to change. I only add the imports for AgencyFragment, DocumentFragment and PrivateLawyerFragment.